Two failures keep losing data or crashing the app. If building the profile plist or the settings plist fails partway through, the saved file on disk ends up empty, so the user's profile or settings vanish without any warning. Separately, running a scene crashes when a control in it has no command defined for the state being set, or when a thermostat or AC entry in the scene is missing a field such as "onoff" or "setpoint". A failed save should leave the previous file as it was. A scene should run everything it can and quietly skip the parts it cannot build.

Both save paths in PlistManager create the FileOutputStream for the target filename first. Only then do they serialize rootDict to XML through PropertyListParser.saveAsXML and base64-encode it with CustomBase64.encodeToByte. Opening a FileOutputStream truncates the file at once. So if saveAsXML or the encoding throws, the file is already empty, and because the write errors are swallowed the user gets no sign of it. SettingManager.save has the same shape: openFileOutput("setting.dc", MODE_PRIVATE) happens before the plist is serialized into the ByteArrayOutputStream.

The fix is to open each stream only after the encoded bytes exist, right before fos.write. Everything that can fail during serialization then runs while the old file is still intact. A temp file plus rename would also protect against a failure during the write itself, but that changes more code than the failure I am fixing needs, and it has to be done consistently for both the app-context file and the filename-based profile files. Reordering is the smallest step that stops the empty-file outcome. I apply it to saveForTimer, the current-profile save, and SettingManager.save together.

The scene-building loop has a different problem. For every control type it calls getControlCommand (or getNewButton for MButton) and at once dereferences the returned NSDictionary to read "events" and "valueList". When a control has no command for that key, for example a fan or mode key that was never configured, the result is probably null and the whole scene aborts with a NullPointerException. The StandAC, StandHeat, SimpleAC and SimpleHeat branches also call objectForKey("onoff").toString() and similar with no check. The later `onoff != null && onoff.length() > 0` tests were therefore never reachable with a null, because toString would already have thrown.

I guard every returned dictionary with a null check and skip that piece. For the thermostat fields I read each key as null when it is absent, so the existing validation condition finally does its job. I considered making getControlCommand return an empty dictionary instead. Its other callers may rely on null meaning "not configured", and that still needs a look, so I keep the change local to this loop. I also rejected wrapping the loop in a try/catch, because one bad control would then drop every command after it.

Some edge cases remain. A color picker may have a red command but no green, and a slider may have a switch command but no slider command. In those cases the scene now sends the parts that exist, so a partial result is accepted. I do not guard the "events" or "valueList" arrays themselves inside a non-null dictionary. Whether getObjectsFromArray tolerates a null NSArray is worth checking. The Switch, Slider and button branches already check objectForKey before calling toString, so they only need the dictionary guard.

Tests should cover a scene where one control has no command for the requested key. The other controls' events and values should still appear in index_array and value_array, in order. A StandAC scene entry missing "acfan" should add nothing for that control and not throw. For saving, forcing serialization to fail over an existing profile or setting.dc should leave the previous file content unchanged. A normal save should still write the base64 XML that loadEncodedDoc decodes.